In AccountJobsTest, a cloud sync that a test starts can still be running when that test's teardown resets the VIP setting and destroys the activity. The sync then ends after the test, or inside the next one, which makes the tests flaky. Each test should let its own sync finish before cleanup, as it would on a device.

Right now tearDown in AccountJobsTest does two things. It turns "vip_on" back to false through ConfMgr, then pauses, stops and destroys the activity controller. Nothing checks whether the cloud manager is still working. A sync started by a test's account actions can therefore outlive that test. Its end then lands in teardown after the config has changed, or in a later test's window, where its observer callbacks and list changes can break assertions that have nothing to do with it.

My fix is to wait, at the top of tearDown, until ModMgr.getCloudMgr().getCloudStatus() reports ICloudMgr.CloudStatus.CLOUD_IDLE. The file's existing await helper does the polling, and I need to import ICloudMgr. Cancelling the sync would also clear the window, but it would hide how a real sync ends, so waiting is the better choice. Because await can throw, tearDown now declares throws Exception. If no sync is running, the status is probably already idle and the wait returns at once. The individual tests stay as they are.